Sending a chat message does not affect how colleagues are ranked. The lists ordered by interactions, such as the mention suggestions, should move the channel's other members up once a message has been sent to them successfully. That way the people you actually talk to appear first.

Today the send path in ChannelViewModel posts the message through messagesApi.sendMessage. On a successful response with a body, it saves the stored message via messages.save on the IO dispatcher. On failure it only reports the HTTP code. Nothing records that the user interacted with the channel's members, so the interaction-ordered contact data never changes. I'll take the channel's members from channel.value and drop the current user's id from userHelper.session. Then, in the same IO block and after the save, I'll run an interaction update for the remaining ids.

That update needs access to contact storage. So the view model receives ContactRepository, which now carries contactDao, and the DI provider has to pass it along. If the channel hasn't loaded, the member list is empty and nothing is ranked. A failed send records nothing. The test should send to Cleo and check that the mention suggestions reorder to put her ahead of Ben.